Activities pass their LoadCondition JSON to each other under the key "load_condition", and each one spells that key out by hand at every send and receive. Page tags for analytics are also literal strings such as "A选择预约时间". A mistyped key quietly loses the load condition, and tags drift from screen to screen. Key and tag names should be defined once and shared so senders and receivers cannot disagree.

Right now SelectTimeActivity reads its LoadCondition with getStringExtra("load_condition") in onCreate. It writes the same literal when it starts CreateOrderActivity after building the time string. It also tags the page with the inline string "A选择预约时间". The same key is repeated across ProductDetailActivity, ShopDetailActivity, StaffDetailActivity and probably more screens. The screens that turn a null condition into finish() would close with only a toast if one copy were misspelled. Defining the key as LoadCondition.LOAD_CONDITION keeps it with the class that gets serialised. Moving page tags into a TagManager in the helper package keeps analytics names in one place. I'd rather do that than add a constant to each activity. The value has to stay exactly "load_condition" so that any caller I don't convert in this pass still matches. Each tag constant has to keep its current text, or the analytics history breaks.

The other keys, "product_id" and "grid_title", should point at the constants on ProductDetailActivity, ProductGridActivity and StaffListActivity. TagManager needs entries for every activity I touch. CreateOrderActivity, which reads the extra I send, still needs a look to confirm it uses the shared key too. A test should start SelectTimeActivity with JSON under LoadCondition.LOAD_CONDITION and check that the condition is parsed. It should also check that the intent to CreateOrderActivity carries the JSON under the same key, and that the tag constant equals the old string.